On the room blacklist page, the main column lays out its children wrongly. It uses end vertical arrangement with top alignment, when a standard column should stack items from the top and align them to the start. The result is that the header, search row and list sit in the wrong place instead of flowing from the top-left. The column and search-row layout nodes should also pick up the current composition locals the usual way, so theming and other locals reach the page's content reliably.

In the page's root column, the code builds the measure policy with RowMeasurePolicies.columnMeasurePolicy(Arrangement.INSTANCE.getEnd(), Alignment.Companion.getTop(), ...). Those arguments look swapped or mis-chosen compared with a normal column, which wants a vertical arrangement of Top and a horizontal alignment of Start. Top is a vertical alignment, and it is probably being passed where a horizontal one belongs. So children end up pushed toward the bottom and not anchored to the start edge. The fix is to pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which match the column's default.

Both the column and the search row also capture their context with composerImplStartRestartGroup.buildContext(), typed as a CompositionContext. For an inline layout node I want the current composition local map. Calling buildContext here creates a new composition context for each layout instead of just reading the locals. I'll switch both to currentCompositionLocalMap() and change the variable type to androidx.compose.runtime.CompositionLocalMap. I'm keeping the variable names so the code further down keeps compiling. Wherever those variables are consumed, probably where the local map is set on the node through the setters, the code still needs a look to confirm it expects a CompositionLocalMap and not a CompositionContext. If it doesn't, that call site has to change too.

The search row's own policy from HeaderContentFactory.create stays as it is, with start arrangement and center-horizontally. The group keys stay the same as well. A test should render the page and check that the first child of the root column sits at the top-start of the screen. It should also check that a composition local provided above the page, such as a color or density, is visible inside the search row.